Some rows and the paging on the My Publish screen behave wrongly. A video row picks its date format by comparing against a fixed year, so from the next year on, this year's items show the full date and older items show month, day and time. A playlist row given new data can keep the movies from its earlier data. After a refresh fails because there is no network, a later load-more should still report that nothing more exists and leave the list's rows as they were. These cases need to hold and have tests.

`PublishVideoView.setInfoData` formats `created_at` as "yyyy-MM-dd". If that string contains the year "2017", it reformats the time as "MM-dd HH:mm". That check is only right for one calendar year. It needs to compare against the current year instead, taken from the formatted current time. The current year is the natural choice because the existing substring comparison on the formatted date can stay as it is. A test should set `created_at` to now and expect the short pattern: two digits, a dash, two digits, a space, then hours and minutes. It should then set it to noon on 2017-06-01 in the system zone and expect "2017-06-01". The zone matters because the formatter works in local time, and noon keeps the date from moving. The test must use the same view instance for both calls, so it also shows that a second `setData` replaces the first text.

`PublishPlayListView.setData` fills `playlist_pub_movies` from `entity.content`. If a view is given one movie and then an empty list, the old movie row probably stays, because rows are added without clearing what is already there. That matters when adapters reuse row views. The test gives the view one `MovieEntity`, then an empty list, and counts `tv_title` children inside the movies container. The count must be zero. I still need to look at where that view builds its children and make sure it clears them before rebuilding.

For the list, the existing paging test reaches four rows and "没有更多了". I want to pin down what happens after a refresh that fails with no active network. Before the fix, that failure probably resets the paging or end-of-list state, so a later load-more fetches again and adds rows, or the footer is left in a wrong state. The expectation is that, with the network back, a load-more shows the footer as visible with "没有更多了" and the row count stays at four. After that, a successful refresh should still bring the list back to three rows, which the existing assertion already covers. The network is switched through the shadow `ConnectivityManager` by setting the active network info to null and then restoring it.

The new test needs a few imports: `MovieEntity`, `PlayListEntity`, `LocalDate` and `ZoneId`. The other fixes in this round, for the playlist search picker and for `PlayListActivity.onNewIntent`, have their own tests in their own test classes.